The generated code names each contact's local variable by joining the file letter, column and row with nothing between them, so column 1 row 23 and column 12 row 3 both become I123. A rung that uses two such addresses gets clashing or wrong variables in the output. Every distinct address needs its own unambiguous name, for example I2_3 for letter I, column 2, row 3, consistently across all blocks that generate these names.

Today, in the loop over contact slots 1 to 7, each distinct address is recorded once in addressList as a Vector3 of code, column and preRow, and its local name is built as charCode + column + preRow, with "rs" or "fl" added for rising and falling edges. The check for whether an address is new compares the coordinates, not the name. So two different addresses whose digits run together the same way, such as column 1 row 23 and column 12 row 3, both pass as new but both produce I123. The generated source then probably declares the same local twice, or one contact silently reads the other's bit. Once column or row can have more than one digit, the concatenation cannot be reversed.

I am putting "_" between column and row in all four branches, so the name becomes I2_3, I2_3rs or I2_3fl. The edge suffixes stay as they are, and since "_" is legal in identifiers the names still compile. A separator is cheaper than zero-padding, which would need a fixed width. The same scheme has to be applied in every block that builds these names. IncrementSprite, MaskedEqualBlock, NegateBlock and DegreesBlock follow it, and I still need to check the other blocks so that names stay uniform. The comment describing the scheme gets the new example. A test should generate a rung using column 1 row 23 and column 12 row 3 and assert that two distinct locals come out. It should also assert the exact I2_3 form with and without the rs and fl suffixes.